When a sync error is reported for an enrollment, the error path and the update path in TrackerDataManager each walk from the enrollment to its tracked entity instance separately, and they do not behave the same. The error path writes ERROR for the instance uid without first checking that the instance exists locally, while the update path does check. Both paths should look up the enrollment and its instance the same way, so error marking is only applied to records actually present and the two cannot drift apart again.

Today propagateError treats a null uid as a missing enrollment, loads the enrollment, sets its aggregated sync state to ERROR, and then calls setAggregatedSyncState on trackedEntityInstanceStore with the enrollment's trackedEntityInstance() uid without selecting that instance. propagateEnrollmentUpdate loads the enrollment, applies toUpdateUnlessNew to its current state, and only touches the instance after selectByUid returns a non-null row, applying the same function to that row's state. The two are the same traversal with a different state rule, duplicated and already slightly inconsistent.

I will pull the traversal into one private method that takes the enrollment uid and a UnaryOperator<State>, applying the rule to each record's current aggregated state. The update path passes toUpdateUnlessNew; the error path passes a rule that always yields ERROR. A rule over the current state is the right shape because the update path needs the existing state to decide. The alternative, passing a fixed target State, would not cover that path. Defining the method on the shared helper rather than making propagateError call propagateEnrollmentUpdate keeps each entry point's intent readable.

Edge cases: propagateError keeps its own null-uid guard, since the shared method calls selectByUid directly and propagateEnrollmentUpdate never had such a guard. A missing enrollment still results in no writes, and an enrollment whose instance row is absent now gets no instance write on the error path either. Tests should pin that error marks both enrollment and existing instance as ERROR whatever their prior state, that a null uid or unknown enrollment writes nothing, that a missing instance is skipped, and that the update path's results are unchanged.